The cloud-sync helpers don't match each other. Deleting the cloud account takes the upload-conflict deferral as a nullable state, but the other sync code takes it as non-null. It also builds its bilingual notices through a free `t(copy, …)` call, and it is public even though only app code calls it. Align it with the rest so the sync code compiles and reads consistently.

Today `deleteCloudAccount` is a public suspend function. It takes `conflictDeferral: MutableState<UploadConflictDeferral?>` and sets its notices with `t(copy, zh, en)`. The sync code around it is moving to a non-null `MutableState<UploadConflictDeferral>`. `persistConflictDeferral`, `watchCloudSyncTimeout` and the post-login reconciliation all use that form, and the absence of a deferral is carried by the deferral's nullable `remoteVersion`. Passing the same state object from the caller into a function declared with `UploadConflictDeferral?` would no longer type-check. So I change the parameter type rather than wrap or convert at the call site. The notices switch to `copy.t(...)`, matching `deferredConflictNotice`. The function becomes `internal` like its siblings.

The early-return path keeps its reset and the "sign in first" Info notice; only the call form changes. The body needs a look for anything that still assigns `null` to `conflictDeferral` or null-checks it. Such a spot should go through `persistConflictDeferral` with an empty deferral instead. A test should pin that a successful delete leaves the deferral cleared and shows the Success notice. It should also pin that calling with no session shows the Info notice without touching cloud state.